The generated-style DI factories, such as SupportRepositoryFactory and its siblings, are written against types whose names say nothing. Annotations like e_2, w_2 and x_2 are imported from zf0, the factory implements h_2, and every dependency is held as a t_2. Someone reading or maintaining these classes cannot tell which parts are framework plumbing. The factories should state their Dagger roles directly through Dagger's own annotation, factory and provider types. Behaviour and scope information must stay exactly the same. The goal is readability, and keeping these classes consistent with the Dagger tooling the project uses.

Today SupportRepositoryFactory is marked with three zf0 annotations. One of them, x_2, carries the string "javax.inject.Singleton". The class implements h_2<SupportRepository> and keeps its three dependencies, NotificationInformant, ServiceLocalDataSource and RequestUpdateTimePreferences, in public final t_2 fields. get() calls get() on each provider and passes the results to newInstance. The static create helper takes the same three t_2 parameters. From how the types are used I read t_2 as a provider and h_2 as the factory interface. The one annotation with a "javax.inject.Singleton" argument is clearly scope metadata, which leaves e_2 and w_2 as the generated marker and the qualifier metadata. The names themselves are unclear, and that is the whole problem.

The plan is a straight substitution. DaggerGenerated replaces e_2, QualifierMetadata replaces w_2, ScopeMetadata replaces x_2, Factory replaces h_2, and Provider replaces t_2, all from dagger.internal. I use dagger.internal.Provider rather than javax.inject.Provider so that the fields and create signature probably line up with what Factory expects. That should still be checked. The scope string must stay "javax.inject.Singleton" here. The unscoped factories such as RequestRepositoryFactory and ConfigRepositoryFactory keep a bare ScopeMetadata. The get() body, the field names, and the newInstance and create logic all stay the same.

Because the constructor and create now take a different parameter type, any component or module code that builds these factories must pass dagger.internal.Provider instances. Those call sites still need a look. The same rewrite applies to YoutubeDataBaseHelperFactory, SupportRemoteDataSourceFactory and the other factories, so they stay uniform. A test should check three things: the project compiles, get() still builds a fresh SupportRepository from the current provider values on each call, and the ScopeMetadata value is still "javax.inject.Singleton".